When the student master lookup fails, the failure is silent. A single-student lookup returns null, a name search returns null, and a student that cannot be read is skipped quietly. Failures should be logged with their cause, and a failed name search should return an empty list, so outages can be diagnosed and callers don't break on null.

Right now StuMasterUserLookupService catches Exception in three places and says nothing. The lookup by student number returns null. The lookup by first and last name also returns null, even though callers expect a list. The loop that transforms each student into a BelnoRenUser has an empty catch, so any student that throws just disappears from the result. If the backing store goes down, we get no trace at all. The null from the name search can also push the failure further downstream into whatever iterates the result.

My plan is to log each caught exception at error level with the stuno or name involved. The single lookup keeps returning null. The name search returns an empty ArrayList, which is consistent with "found nobody". I'm not rethrowing, because callers probably rely on lookups being non-fatal. The class uses a logger that is probably inherited from DaoUserLookupService; I still need to confirm that.

The test should stub a StuMasterDao whose find and findByStuname both throw. It should assert that the SIS-id lookup gives null and the name lookup gives an empty list, and that the exception message shows up twice in a captured log appender.